Unpacking an archive with UnZipFolder can write files outside the chosen output folder when an entry's name contains parent-directory segments or otherwise resolves elsewhere. Extraction should keep every file inside the output folder and fail clearly on any entry that would land outside it.

Right now UnZipFolder builds each target as new File(outDir, entry.getName()) and then creates directories or writes data there without checking where that path ends up. An entry named with ".." segments, or one that resolves through a symlink, lands wherever it points. I compare canonical paths: outDir's canonical path is computed once, each target's canonical path is computed per entry, and the entry is rejected with an IOException naming it. Comparing raw strings or normalized paths would miss symlinks, so canonical form is the better fit.

A plain startsWith on the folder path would wrongly accept a sibling such as "out2" for "out", so I require either an exact match or a prefix of the folder plus File.separator. The exact match covers entries that resolve to the folder itself. Tests should cover an entry using "..", a sibling-prefix name, and a normal nested entry that still extracts.